The banner job service holds the serialized push payload in a variable and parameter named "npo". That terse name hides what the string is, namely the JSON of an ObsalioPushObject. We want clearer naming so readers of the enqueue and handling code understand it at a glance. Behaviour, including the intent extra keys, must not change.

Today enqueueWork in NMBannerJobService takes a String called npo and stores it under the "npo" extra next to the "bundle" extra. onHandleWork reads the string back into a local named npo. If the string is empty or the bundle is null, it returns early. Otherwise it parses the string with GsonUtil into an ObsalioPushObject and stops if that parse yields null. The name npo reads like an object, yet it is the raw JSON text, so I am renaming the parameter and the local to pushObjectJson. NMBannerService's newIntent and onHandleIntent follow the same pattern with the same name, and I am renaming those the same way for consistency.

I am deliberately leaving the extra key string "npo" as it is. The javadoc notes that the keys must match between writer and reader, and changing the key is a wire-level change rather than a naming cleanup. The rename is local, and Java callers pass arguments by position, so callers are unaffected. Tests should simply confirm that both services still round-trip the payload under "npo" and still drop work on empty JSON, a missing bundle, or a JSON null.